The ID-reading message converter is inconsistent about request bodies. When a controller takes the ids as a plain string array, a body such as {"ids":"3;4"} is not split on ';' the way a primarykey string is. When a controller takes an ID request object, a non-text primarykey such as {"primarykey":7} fails instead of giving ["7"]. Both forms should be accepted, with ';' splitting applied consistently. The web-MVC tests should also cover the older-package REST exception resolver, used directly, so that it writes the error message into the JSON body.

In StringArrayArgumentHttpMessageConverter, when there is a single key the node goes straight to JsonUtils.jsonNode2GenericObject as a String[]. A textual value like "3;4" is therefore never split on ';'. With several keys, a non-array value is read through node.textValue() and then split. For a number, textValue() returns null, so the split probably throws and the request fails. The same pattern is in the converter in the other package. In both, I read the non-array value through jsonNode2GenericObject as a String, so 7 becomes "7" and a JSON null stays null, guarded before the split. In the single-key path I split a textual node on ';' before falling back to the String[] conversion. That keeps real arrays working as they do now. Non-text, non-array nodes such as objects still go through the generic conversion, so the existing failure for {"ids":{"a":1}} with its "Could not read JSON" hint should stay as it is.

The tests in WebMvcJobsTest should pin down both paths. Posting {"primarykey":7} to /ids must give a primarykey of ["7"]. Posting {"ids":"3;4"} to /id must give ["3","4"]. Both go next to the existing array cases, so the old behaviour is checked in the same place.

I also want coverage for the com.evtevia.uap RestExceptionResolver on its own, outside the MockMvc setup. I build it by hand with a MappingJackson2HttpMessageConverter, call afterPropertiesSet, and resolve an IllegalStateException with the message "early". The response body is then read with ObjectMapper and checked with assertFailed. That confirms this resolver writes the same failure shape as the one the MVC tests already exercise. Whether that resolver needs any fix itself still needs a look.